Our Robolectric test helper can start the app signed in, wait for fragments and take screenshots. It cannot see inside screens drawn with Jetpack Compose, such as the profile sections and the home cells. A test therefore cannot check which words a Compose screen shows, and it cannot tap a Compose element to move on, for example opening another member's profile from a home cell. We want tests to read the visible text of Compose content under any view and to click an item by the text it shows.

The AppRun helper handles Android views well. It finds fragments by tag, drives the bottom navigation, and draws the root view into a Bitmap for a screenshot. Compose content, though, sits inside a ComposeView, and findViewById or view text cannot look into it. The new profile test needs to wait until "I like trains" and "182" appear on my profile. It then needs to tap Anna's cell on Home and see "Pilot" and "Travel" on her profile. Pulling in the compose-ui-test rule for this looks heavy, because the activities here are started by the helper rather than by a test rule. Instead I'll walk the view tree from a root. Any view that is a RootForTest (the Android Compose owner is one) exposes its semanticsOwner, so I'll collect getAllSemanticsNodes(false), the unmerged tree. I recurse into ViewGroup children so that several ComposeViews under one fragment are all found.

For each node I join its SemanticsProperties.Text pieces with its EditableText, so that text fields count too. Nodes with no text give an empty string. composeTexts drops those empty strings, while composeNodes keeps every node, so clicks can use them. clickText takes the first node whose words contain the text. Text nodes are usually not clickable themselves; the Modifier.clickable sits on a parent. So I climb parent until I find an OnClick action and invoke it. If nothing clickable holds the text, the checkNotNull message says so. If no node shows the text at all, first throws.

Callers should wait with awaitUntil before clicking, because a node that is not there yet throws. The profile test pins down the reading and the clicking: it checks that text is read from the profile sections, and that the click on a home cell opens the "Swipe" fragment with the other member's values.